The circle "mine" tab test assumes the tab lists posts the user wrote or replied to. The intended rule is that "mine" shows only posts the user wrote. The test and its description should say that, so they stop pinning down the wrong behaviour.

The test circleTabsFilterPosts now checks two tabs. On the "cream" tab of one circle it expects the essence post from 2026-01-10 09:30 and not the one from 2025-12-01 08:00. It then opens circle "3", checks rb_mine, and expects a post from 2026-01-05 22:10. The doc comment says "mine" covers posts the user wrote or replied to. Circle "3" was probably picked because the signed-in user only replied there, so the test really asserts reply-based membership. That is the behaviour we don't want.

I'll change the comment to say "mine" lists the posts the user wrote, and point the check at circle "2", where both the 2026-01-10 09:30 and 2025-12-01 08:00 posts should show under rb_mine. That probably means the user authored both, which still needs a look in the fixture data. The test should pin down that every authored post appears, whatever its essence status. I could also add a negative check that the circle-3 reply-only post stays out of "mine", but this edit keeps to positive checks.